The progress-loading lambda in ActionFrameStore still uses the project's own Flow and SourceFlow types. That is out of step with the rest of the code, which has moved to the standard kotlinx coroutine types. The lambda should produce and consume a plain kotlinx.coroutines.flow.Flow for the progress data. This keeps the flow interoperable with the other coroutine-based callers.

Right now ActionFrameStore imports app.flow.Flow and app.flow.SourceFlow. It declares progressFlow as a SourceFlow. When ArrayUtils.progressDao is null, progressFlow is filled from AnalyticsLogger.flowOf(ActionFramesDefaults.EMPTY); otherwise it comes from the DAO path. Elsewhere in the codebase custom wrappers are being swapped for standard types, for example SnapshotTriple becoming kotlin.Triple. So the local SourceFlow typing is a leftover. I'll import kotlinx.coroutines.flow.Flow, drop both app.flow imports, and declare progressFlow as Flow.

Both branches must then yield a kotlinx Flow. I need to check the return types of AnalyticsLogger.flowOf and of whatever the DAO branch returns. If either still returns the app.flow type, the assignment won't type-check, so that producer probably needs the same migration. Any later collect or combine call on progressFlow, such as into CombinedFlow, also has to accept kotlinx Flow.

A test should cover both the null-DAO branch, which emits the EMPTY defaults, and the DAO branch. Both should collect as ordinary kotlinx flows and produce the same values as before.